Payment orders send wrong prices. Amounts in fen that are not whole yuan lose their fractional part, and the unit price is set to the full total even when several items are bought. A failed order-number request also fails silently. Totals and unit prices should be correct, and users should see an error.

Right now both setAmount and setPrice take Integer.parseInt(price) / 100. That is integer division, so a price of 650 fen becomes 6.0 yuan instead of 6.5. Turning the result into a string and back through Double.parseDouble does not bring the lost fraction back. On top of that, setPrice gets the same total. The comment says amount = count × unit price, so for count greater than 1 the SDK sees inconsistent values. I'll work from a numeric fen value, amount, which probably still needs to be parsed once from price in the enclosing code. I'll divide by 100.0 so it stays floating point, and the unit price becomes that total divided by count.

Because of that division, count must never be 0. I still need to check where count is set. The onFail callback of the order-number request is empty, so the user gets no feedback. It may not run on the main thread, so I'll post a toast through runOnUiThread. A test should check that 650 fen with count 1 gives 6.5, and that count 2 gives a unit price of half the total.